Tasks defined with an @ shortcut such as @daily report the wrong next run time, because that time is worked out from the five cron fields alone. Also, once an alias has been set, setting a cron expression later has no effect on when the task runs. The next run time shown for a task should match the schedule it actually runs on. A newly set expression should replace an earlier alias.

In ScheduledTask, the per-minute check in execute tests alias first, and alias is never cleared. So an alias set once keeps overriding any five fields parsed later. The next-run-time method, by contrast, calls CronNextTime.nextRunTime with the five fields only. For an alias task it therefore answers from fields that may be empty or left over, and what schedulerGet reports disagrees with what execute fires on. I want one rule everywhere: a set alias is the task's schedule. I also want setting the five fields to clear it, so the most recent definition wins.

I clear alias at the point where the fields are parsed from the expression. For the alias case I use the new single-string nextRunTime in CronNextTime, which also accepts @ shortcuts. That is simpler than translating each shortcut into five fields here and then keeping two translations in step. The 1970 sentinel still maps to null, so reboot-style aliases report no next time. Separately, start sets scheduled = true even when the branch that schedules the timer is skipped; I move it inside that branch. A test should check that an @daily task reports a next run at 00:00:00.